The stat-writing methods in this class often leave their output files empty or wrong. The text handed to each file writer never reaches disk, so files that exist come out truncated to nothing. The birth-year methods format the year with a week-based pattern, so near New Year the stored year can be off by one. On API 28 and above, the three process-name methods fetch the name and then drop it, so newer devices never write a pid file. Every method should reliably store its value with its suffix, using the calendar year, on every API level.

Each method in Production56Item follows the same shape. It computes a value, checks that a target file exists, opens a FileWriter on it and appends the value joined to a numeric suffix. None of these methods closes or flushes the writer. Opening a FileWriter truncates the file, while the appended characters can sit in the writer's internal buffer until it is closed. So the likely result is an emptied file rather than one holding the stored text. That one omission accounts for most of the "file ends up empty" behaviour, and it repeats in nearly every method: the birth-year writers, the duration and time writers, the density, ratio and width writers, and the older-API branches of the pid methods.

The birth-year methods have a second, quieter fault. They build a SimpleDateFormat with "YYYY", which is the week-based year, not "yyyy", the calendar year. For most of the year the two agree. In the last days of December or the first days of January, though, the week year can differ from the calendar year, which shifts the stored year by one. The fix is to use "yyyy" in writeBirthYearStamp, writeBirthYearInfo, writeBirthYearInfo2, writeBirthYearInfoAgain and the Duplicate2 through Duplicate5 variants. The offsets and the "-01-01" plus suffix layout stay as they are, so the comments that work through a 2024 example still hold.

The third gap is in writeProcessIdLog, writeProcessInfo and processProcessStatusInfo. Below API 28 they get the pid, read the process name and write it to /sdcard/pid_6380.txt, pid_8910.txt or pid_6565.txt with the matching suffix. From API 28 they call Application.getProcessName() and discard the result, so newer devices never write anything. I want the newer branch to write exactly what the older branch does: the same path, the same exists() check and the same string-plus-suffix format, with the name simply coming from Application.getProcessName(). One comment in writeProcessIdLog says no pid file is touched on newer versions. That will no longer be true, so I'll trim it.

For closing, I could switch to try-with-resources, as DeviceStatsWriter already does in one of its new branches. But this class consistently declares the writer, assigns it inside try, and catches IOException there. To keep the edit small and the methods easy to compare, I'll call close() right after each append, inside the existing try. That covers the normal path, which is where the data was being lost. Sibling classes such as Production42Item and Pointer21Controller need the same three kinds of fix, and they should stay consistent with this one. The remaining files in the set probably need a check for the same pattern.

Edge cases: the exists() guard stays on every path, so a missing file is still never created, on either API branch. Application.getProcessName() could in principle return null. String concatenation would then write "null" plus the suffix, which matches what the older branch produces when its read returns null. A negative birth year still yields a leading minus sign, and that behaviour is unchanged.

Tests should pin down three things. First, after each writer method runs against a pre-created file, the file contains exactly the value followed by its suffix, not an empty file. Second, with the clock fixed to a late-December or early-January date where week year and calendar year differ, the birth-year output uses the calendar year minus the offset. Third, on API 28 and above the pid files receive the process name plus the suffix, and when the target file does not exist, nothing is created on either branch.